In the karaoke room's cold-start handling, the local variable that holds the current user's id is named `myId`. The name is vague next to `singerId` and `queueId`. It should clearly say that it is the signed-in user's own id, so the self-singer check reads plainly. Behaviour must not change.

In this method the room refreshes songs, then reads `BaseApplication.instance.userId()` into `myId` and compares it with `sync?.currentSingerId`. If there is no saved sing session and the ids match with a non-blank `queueId`, it logs and calls `viewModel.finishSing(queueId)` to end a singing turn left over from a previous run. The logic works, but `myId` is informal and sits next to `singerId`. A reader has to stop and confirm it means the logged-in user and not some room or seat id. I'm renaming it to `selfUserId`, which says exactly that.

This is a pure rename of a local. It is used only in the declaration and in the one `if` condition in this block, so those two places are all that change. The null and blank checks, the comparison order and the `finishSing` call stay as they are. No other file refers to a method-local, so nothing else needs to change. Any existing test of the cold-start finish path should pass unchanged. A useful test would check that `finishSing` fires only when the current user is the singer and no saved session exists.